The test app host sets up the application under Robolectric by creating every content provider the manifest declares for the app's process, because Firebase's init provider lives among them. That pulls in providers the tests never asked for, and each of them runs its own start-up side effects inside the test process. Tests should get exactly what they need, a FirebaseApp set up right after the Application's onCreate as on a real start, without whatever other providers the manifest or merged libraries happen to declare. The ordering behaviour, with remote config keeping its built-in defaults, must stay as it is.

Right now the host's application getter checks whether providers were already installed for the current Application and, if not, reads the package's provider list with GET_PROVIDERS. It keeps the providers whose processName matches the app's process, sorts them by descending initOrder, and has Robolectric build and create each one by class name through an unchecked cast to ContentProvider. The only one we actually rely on is FirebaseInitProvider. Any other provider in the merged manifest for the app's process, whether from a library or from the app, is instantiated as well. Which ones are there and what they do on create still needs a look, but none of them belongs in a test harness that only wants Firebase.

I'll narrow this to Firebase. I'll look up the declared provider entry whose name equals FirebaseInitProvider's class name and hand that ProviderInfo to Robolectric.buildContentProvider for FirebaseInitProvider directly. That also drops the reflective Class.forName, the unchecked cast and the ContentProvider import. I could keep the generic loop and add a filter on the name, but then the process filtering and initOrder sorting would survive for a list of one, which only hides the intent. Using single is deliberate. If the manifest stops declaring the Firebase provider, or declares it twice, the host fails loudly instead of quietly skipping Firebase setup. The memo field and the helper get renamed so they say "Firebase started for this app" rather than "providers installed". The identity check against the current Application stays, so a fresh Application per test still triggers setup once. The doc comment is rewritten around the one provider.

A test should pin down that after reading the application from the host, FirebaseApp's default instance exists. It should also check that remote config still returns its built-in defaults, since onCreate ran before Firebase was set up. Reading the application twice must not create the provider a second time.